In getDawnTime, the local variable named `increment` is not a step size. It holds how many 10-tick samples are skipped at the start of the 1200-sample scan. The misleading name makes the dawn-time scan hard to follow and easy to break. Rename it to say what it means, with no change in behaviour.

In getDawnTime, `increment` starts at 200. In the morning branch it is raised to the current tick-in-day divided by 10 whenever that is larger. It then bounds the loop, which runs i from 0 to 1200 minus that value. The loop's real stride is a fixed 10 ticks (start + i*10), so the variable never steps anything. It only shortens the scan by skipping samples already past. Its own comment already says "number of 10-tick samples left out", which contradicts the name. I'm renaming it to `startOffset` and leaving it an int local.

This is a pure rename. The clamp, its assignment back and the loop bound keep the same values and comparisons, so dawn times should not move. I still need to check the rest of the method, and any other changes going in alongside, for leftover references to the old name. A regression test, if one exists, should confirm that getDawnTime returns the same ticks for a morning start before and after the rename.